Commit responses are built by a helper whose methods have terse names like `conflict()` and `invalid(...)`, and the shared response callback lives in a package that does not fit its role. I want each response to be created through clearly named factory calls, and callers switched to the relocated callback interface. Today the names make it hard to tell which outcome each response reports.

ValidationCallback is a ConflictListener. On a conflict it asks `Responses.instance().conflict()` for a response. On an invalid version it asks `Responses.instance().invalid(version, failure)`. Either way it passes the response to `resumeCommit` along with the index. The replacement factory, `ResponseFactory.getInstance()`, names its methods after the outcome they produce. So `createConflict()` yields a CommitResponse with Outcome.CONFLICT. `createValidationFailed(version, message)` yields one with Outcome.INVALID and carries the version and the validation message. These map one-to-one onto the calls here, and `resumeCommit` keeps receiving a RemoteResponse. Control flow in this class stays the same; only the two imports and the two call sites change. ResponseCallback moves from `ajnx.response` to `ajnx.callbacks`, so the import must follow it.

The same swap is needed in CommitStepCallback, ResponseCollector and LocalConnectionWrapper. ResponseCollector also picks up the rename of `onError` to `onFailure`. Other users of the old helper and the old package still need a look. A test should check that a conflict produces a response with Outcome.CONFLICT. It should also check that an invalid version produces Outcome.INVALID holding the same version and message.